The dispatch code that builds grid line items and places placeables and overscroll entries still packs and unpacks its key/value entries with a custom two-field tuple class that is read through `a` and `b`. Other parts of the project (module info, view manager specs, prefetch scheduling) are moving to Kotlin's standard `Pair`. If this code keeps using the custom class, its entries will not match what those consumers and their tests expect, and casts will fail at runtime. Every entry this code produces or consumes should be a standard `Pair`.

Right now `DispatchLambda` does three things with `bd.j_2`. It builds each grid line segment as `bd.j_2(segmentKey, g2.a_2(segmentType))` and adds it to a list. It casts each placeable from `b0_2.k` to `bd.j_2` and reads the placeable from `.a` and the optional offset function from `.b`. It reads the two overscroll lists the same way, where `.b` is a `g2.j_2` in one list and a nullable `Function0` in the other. Elsewhere, `TypedHolder` is changing to cast line items to `Pair<*, *>` and read `.first` and `.second`. Any list this class emits that still holds `bd.j_2` would fail that cast.

The fix is the same everywhere. I construct `Pair` instead of `bd.j_2`, cast to `Pair<*, *>`, and replace `.a` and `.b` with `.first` and `.second`. I considered keeping `bd.j_2` and adapting at the edges, but that would leave two tuple types in use, which is exactly what the wider change removes. The construction side and the reading side have to change together. Otherwise a list built by one caller and read by another breaks partway. Producers of the lists passed into `b0_2.k` and into the overscroll paths probably still need a look, so that none of them keeps building the old type.

The nullable second slot needs care. A `Pair` whose second value is null must still cast cleanly, and placement must treat it as offset 0L, as the comment says. The test should check three things. Line items come back as `Pair`s with the expected keys and packed constraints. Placeables given through `Pair`s end up at their offsets, and a null provider places the entry at 0L. Null state and extra lists place nothing.